The Hoopoe armor's client extension creates its renderer lazily, guarding every humanoid-model lookup with a null check. This is extra branching on a hot render path and mutable state for no gain. The renderer should be ready as soon as the extension exists, with behaviour unchanged.

Right now the anonymous IClientItemExtensions in initializeClient holds a mutable HoopoeArmorRenderer field that starts out null. On every getHumanoidArmorModel call it checks the field and builds the renderer if needed. After that it calls prepForRender with the entity, stack, slot and original model and returns the renderer. The lazy branch runs on every armor render call, but it only matters the first time. It also leaves the field mutable and briefly null.

I'll make the field final and construct the renderer in its initializer. Then getHumanoidArmorModel just prepares and returns it. The one thing to confirm is that initializeClient only runs on the client. If constructing HoopoeArmorRenderer early touches models or resources that aren't loaded yet, eager creation could fail where lazy creation wouldn't, so that timing still needs a look. A test should check that the same renderer instance is returned on repeated calls and is prepared with the current arguments each time.